The lockscreen module currently mixes two styles in how values are read and written. Some code calls Java-style accessor functions, such as get/set pairs for the PIN, PIN length, wrong-PIN clear time, biometry support and the welcome-screen flag. Other code reads the same values as Kotlin properties. Because the declarations and their call sites disagree, the module does not build cleanly. The manager's public surface, and the storage it relies on, should be exposed as ordinary Kotlin properties that callers read and assign directly. Locking, onboarding and listener behaviour must stay exactly the same.

Right now `PinCodeManager` exposes several values as functions: `getPinLength()`, `getWrongPinClearTime()`, `isBiometrySupported()`, and the pair `getWelcomeScreenAcceptedOrDismissed()` / `setWelcomeScreenAcceptedOrDismissed(value)`. Internally it also talks to `secureStorage` and `storage` through `getPin()`/`setPin()`, `isBiometryLoginAllowed()`/`setBiometryLoginAllowed()`, `setAppBackgroundTimestamp()`, `getAppBackgroundTimestamp()` and `isImmediateAppLock()`. Meanwhile callers such as `SettingsViewModelInternal` already read `pinCodeManager.isBiometrySupported` as a property, so the two sides don't agree. The fix is to settle on properties throughout.

I'm choosing properties rather than adding function shims on the callers' side. The manager already declares `pin`, `isBiometryLoginAllowed` and `pinListener` as Kotlin properties, so the function-style members are the outliers. Turning `pinLength`, `wrongPinClearTime` and `isBiometrySupported` into read-only getters keeps them computed on every read from `pinCodeConfig` and `biometryProvider`, just as the functions were. The welcome-screen flag becomes a `var` that delegates both ways to `storage.welcomeScreenAcceptedOrDismissed`.

Ordering is the main thing to keep. The `pin` setter's contract is to store first, then notify `pinListener` with the same value, and that stays. The biometry setter currently chains the listener call through `.also` on the storage setter's result. I'll write it as two plain statements: assign `storage.isBiometryLoginAllowed`, then call `onBiometryAllowedListener`. The order is the same, but nothing depends on what an assignment returns.

In `onEnterForeground`, the `when` order has to stay as it is. The remote feature flag is checked first, then an empty stored PIN, then immediate lock, then the delayed-lock check. The delayed-lock check requires `appBackgroundTimestamp != -1L` and elapsed time `>= pinCodeConfig.delayedLockTime`. `onEnterBackground` still records the timestamp only when `showPinUnlock.value` is null or false. `onLogin` still sets `showPinOnboarding` to the negation of the welcome flag, and only when the stored PIN equals `Pin.EMPTY`. The remote config call `isLockScreenFeatureEnabled()` stays a function, which matches the settings view model calling it with parentheses.

Other code moves with this. The storage and secure storage types have to expose `pin`, `isBiometryLoginAllowed`, `appBackgroundTimestamp`, `isImmediateAppLock` and `welcomeScreenAcceptedOrDismissed` as properties, and I still need to look at those classes. Callers in the settings view model, `SettingsManager` and `PinUnlockViewModel` switch to property access. `PinSetupFragment` reads `pinCodeConfig` directly. `Pin.isNotEmpty` becomes a function so every caller uses one form. The lockscreen feature contract gets nullable `Boolean?` flows to match the manager's `MutableStateFlow<Boolean?>` fields, and `isLockscreenEnabled` becomes a property. The alias `A_2` in that contract has an unclear name, but I'll point it at `MutableStateFlow`. I'll also drop the unused `isTrue`/`isFalse`/`toStateFlow` flow helpers, and should probably confirm nothing else uses them.

Tests should fix the behaviour, not the syntax. Setting `pin` should store the value before the listener sees it. Setting `isBiometryLoginAllowed` should write storage and notify the listener with the same value. For `onEnterForeground`, one case per branch is needed:
- the feature is disabled;
- the PIN is empty;
- immediate lock is on;
- the elapsed time is exactly at `delayedLockTime` versus just under it;
- the timestamp is `-1L`.

`onEnterBackground` should not overwrite the timestamp while `showPinUnlock` is true. `onLogin` should show onboarding only for an empty PIN with the welcome flag unset.